The report screen is out of step with the rest of the user-centre activities. It reads its launch arguments through a static navigator lookup and imports its loading dialog from the wrong package. Its click handlers and the toolbar submit action are typed against an unclear callback interface that the neighbouring screens no longer use. The screen should get its data id, data type and room type the same way the other activities now do. It should also use the same loading dialog and the standard RxJava consumer for clicks. It must keep its current behaviour when no arguments are passed.

ReportActivity currently pulls everything it needs in initPage from ActivityNavigator.getExtras(). It first checks that this is non-null. If it is null, it shows the "请传递UserId" toast, calls onBackPressed and returns before any presenter is built. Otherwise it reads dataId, then dataType with a fallback of 1, then roomType. The toolbar's submit menu and the three ClickUtils.clicks handlers (reason rows, the add-photo cell and the upload-failed overlay) are all anonymous implementations of a type called y4. It is unclear what that name stands for, but its single method is accept(View) throws Exception. LoadingDialog comes in from a bare dialog package.

The sibling activities are being moved to a common shape. EditNameActivity, ContributionRankingActivity and RecentlyBrowseActivity read their arguments through activityHelper.getRouteData(). They implement or instantiate io.reactivex.functions.Consumer<View> for clicks and import app.ui.dialog.LoadingDialog. Left alone, ReportActivity would be the odd one out. It would keep the static lookup and the old dialog and callback imports. These probably no longer line up with what the base activity and ClickUtils expect, so it should follow the same pattern.

For the arguments, I'm switching every ActivityNavigator.getExtras() call to activityHelper.getRouteData(), including the null guard. activityHelper is per-activity state rather than a static, so the screen reads the bundle it was routed with, not whatever the navigator last held. I considered caching getRouteData() in a local Bundle, because it is now called four times. But the other screens call it inline, and I'd rather match them than restructure initPage in the same step. The null guard must stay first and keep the early return. That keeps picPresenter and fileTransferPresenter unassigned when there is no route data, exactly as today.

For the callbacks, Consumer<View> has the same accept(View) throws Exception shape as y4, so the bodies move over untouched. The submit check on finished uploads, the reasonIndex update, the CropHelper builder and the showReasonMenu call on upload failure all keep their logic. ClickUtils.clicks and BaseToolBar.setMenuText have to accept a Consumer<View>. The other screens already pass one, which suggests they do, but I'll confirm the signatures compile against it. The LoadingDialog swap is an import change only. Its usage in the rest of the file should still match the class in app.ui.dialog, and that needs a look.

Edge cases stay as they were. dataType still defaults to 1, the plain report, when the caller omits it. roomType still uses getInt's own default, because no fallback is passed. dataId may still be null if the key is missing while the bundle exists. Callers that launch this screen need to pass their extras in the form getRouteData() returns. Other files are changing alongside, and any launcher still relying on the old static extras needs checking.

A test should pin down four things. Opening the screen with no route data shows the toast and finishes without creating presenters. Opening it with only EXTRA_DATA_ID yields dataType 1. Opening it with all three extras reads them back correctly. Tapping a reason row, the add-photo cell, the failed-upload overlay and the submit menu still reaches the same handlers as before.